Game highlight rows show the wrong date and time for timed events. The event timestamp arrives in seconds, and converting it to milliseconds goes wrong for real-world timestamps. Rows should show the event's actual time, or short date for other days.

In the highlight row delegate, the time state's `ts` is in seconds. It is multiplied by 1000 before being handed to `eventStateSpan.time`, which feeds a `Date`. Because the literal is a plain `1000`, the multiplication probably runs in Int arithmetic if `ts` is an Int. Any epoch-seconds value above roughly 2.1 million then wraps around before it ever becomes a millisecond value, so the span formats a nonsense date. If `time` is typed as Long, the Int product would not even match it cleanly.

Writing the factor as `1000L` makes the product Long, with no overflow, and leaves the seconds-to-milliseconds meaning and the today-versus-other-day formatting untouched. I prefer this to converting `ts` itself, because it keeps the fix at the one place where the unit changes. The same file also gains an import of Anko's `verticalGravity`; whether it is actually used there still needs a look. A test should feed a present-day `ts` and check that the span shows the matching time, and a date from another day in short style.